The decay pit frees a held mob in two places: when a marked mob is found in the pit's dropped set, and when the pit clears its whole dissolving list on the server. Each place repeats the same reset of AI, dissolving mark and freeze ticks. Freeing a mob should happen in one place, so the two paths cannot drift apart if the release steps change later.

Right now the scan over mobs in the pit checks BEING_DISSOLVED. If the mark is set and `dropped.remove(mob.getUUID())` succeeds, it calls `setNoAi(false)`, sets the mark back to false and calls `setTicksFrozen(0)`, then moves on. The clear path on a ServerLevel walks `dissolving`, looks up each entry's entity, and runs the same three calls on any Mob it finds. It then clears the list and calls setChanged. These are two copies of one rule: "this pit lets go of this mob." If one copy later gains a step, such as clearing another attachment, and the other does not, mobs released one way stay half-frozen.

I'll pull the three calls into a private static helper that takes the Mob. It needs no pit state, so it can be static, and both call sites become one line. I'm not folding the `dropped.remove` check or the entity lookup into the helper. Those conditions belong to each caller, and the helper should only undo the hold. Behaviour stays the same, including the order of the calls and the client-side branch that just clears the list. Existing tests of both release paths should still show AI restored, the mark false and the freeze count at zero.